The first-initialisation logic in AnalyticsTracker.init is hard to follow. A flag named bool is set over two separate statements, a nested pair of ifs guards the one-time setup, and a trailing bare return adds nothing. Behaviour is correct, but the method should read clearly so later maintainers can safely reason about the one-time callback and crash-reporter setup.

Today init declares a flag `bool` as false and flips it to true when `appContext` is null. That check has to come before `appContext` is assigned further down, since it marks the first call. Later, nested `if (bool)` / `if (this.tracker != null)` blocks install the opt-out callback, set the dispatch period to 300 and wrap the default uncaught exception handler in an `ExceptionReporter`. The method ends with a redundant `return`. I want to collapse the flag into a single declaration named `firstInit`, computed from `this.appContext == null` at the same spot, and merge the nested conditions into one `&&` guard.

Moving the flag computation later, for example next to the tracker check, would be wrong. `appContext` would already be set by then, so the one-time block would never run. The ordering comment stays where it is for that reason. A null context or disabled tracking still skips the assignment block, and the tracker-null guard still prevents setup when no tracker exists. Behaviour is unchanged. A test should pin down that a second `init` does not wrap the uncaught exception handler again.